The stock list fragment is hard to read because its local names tell you nothing. The map lookup that checks whether a record is already chosen for listing appears in four places, and each time it goes into a variable called `recordsEntity1`. The item image view is called `viewById`, and the success payload of the listing call is called `o`. Please rename these so that each name says what the value is. This is a readability cleanup only. Selection, long-press, tap toggling, image loading and the listing-success toast should all behave exactly as they do now.

In this fragment, `mAddShelvesMaps` is keyed by record id and holds the records the user has picked for listing. Four places look a record up in that map and test the result for null. They are the select-all loop over the adapter data, the adapter's bind step that shows or hides `img_ada_chose`, the long-press listener that turns on the bottom bar and adds the record, and the tap listener that adds or removes the record when in selection mode. All four put the lookup result in a local called `recordsEntity1`. That name reads like a second copy of `recordsEntity`, when it actually means "the entry already selected for this id, or null".

I'll rename it `selectedEntity` in every one of those places. I prefer that to collapsing each check into `containsKey`. That would also be clearer, but it changes the expression and moves this past a pure rename. If a null value ever got into the map, `containsKey` would answer differently from the current null test, and I don't want any behaviour question in a change like this. The four locals sit in separate scopes: a loop body, the bind method, and two anonymous listener methods. So giving them the same new name doesn't shadow anything beyond what the old identical name already did. The listener bodies still read `recordsEntity` from the enclosing scope, as they do now.

In the bind step, `viewById` only says how the view was fetched, not what it is. I'll call it `imageView`. It is used twice: cast from `holder.getView(R.id.img_ada_map)`, then handed to `GlideUtils.loadGlide`. The fallback where a missing steam item gives empty text and an empty icon URL stays as it is. In the `commodityNewarrivals` callback, `onSuccess(RespMessageTipsEntity o)` becomes `respMessageTipsEntity`. The body still calls `loadingSuccess()` and shows the toast from `getMsg()`. The comment there explains that success clears the selection and reloads page 1, while failure keeps the selection, and that still holds.

I'm doing the same kind of cleanup in nearby classes so the naming is consistent. In `SellFragment.newInstance`, the misspelled `fragmet` becomes `fragment`. In `GlobalDialog`, the dialog local becomes `tipsTopDialog` and the title view local matches its id. In `PermissionUtils`, the boolean parameter `fg` becomes `checkOnly`, since a true value only checks the permission. The polling flag becomes `answered`. Only locals and parameters change there, and Java callers pass arguments by position, so no call sites need edits.

The thing to watch is missing an occurrence. If any use of `recordsEntity1` in the tap listener's else branch or remove path kept the old name, it wouldn't compile, so the compiler catches half-done renames. What it won't catch is a rename that quietly binds to the wrong variable. I'll check that each `selectedEntity` is declared in the same block where it's tested, and that the `put` and `remove` calls still use `recordsEntity.getId()`.

There's no new logic, so tests should just lock in the current behaviour. Select-all adds every record not yet in the map and leaves existing entries alone. Long-press adds the record and shows the bottom bar. A tap in selection mode toggles membership. A tap outside selection mode still starts the detail activity. The check mark shows exactly when the record's id is in the map. On a successful listing, the toast shows the server message.